The Koin definition classes (SessionDataProviderDefinition, RetrofitFactory, the view-model and use-case definitions, and others) implement the unclear interface ol.p_2 with a method j. Koin expects a Kotlin Function2 it can call through invoke. These definitions should be real Function2 lambdas so Koin can run them.

Each definition class extends pl.k_2 and implements ol.p_2. It overrides j(Object, Object), casting the arguments to a Koin Scope and DefinitionParameters and building the instance. Koin calls a definition through kotlin.jvm.functions.Function2.invoke. Unless ol.p_2 extends Function2, which I still need to check, these objects can't be passed as definitions, or invoke never reaches j. The fix is to implement Function2 directly and rename j to invoke, leaving the bodies alone. I don't want an adapter wrapping each instance, because that leaves two parallel function types in play.

This pattern repeats across many definition classes, so every one of them changes the same way, including RetrofitFactory with its imported p_2. I need to confirm that pl.k_2 has no abstract method that j used to satisfy, and that nothing else still calls j or casts to ol.p_2. A test should resolve each definition through a Koin module and check that the right instance comes back.